WeatherInfoDao.saveOrUpdate reports failure even when a weather record is saved. This holds for a new city and for an update of an existing one. Callers that check the returned boolean get a false negative. It should return true whenever the insert or update succeeds.

In saveOrUpdate, the code looks up an existing WeatherInfo by cityCode. When none is found it calls add(weatherInfo). Otherwise it copies humidity, precipitation, weather, weatherCode and some other fields onto the stored row, keeping the stored city name and pinyin, and calls dbManager.update(temp). Neither branch assigns result, so the method probably returns its initial value no matter what happened. The DbException catch is one failure path, and it leaves result untouched, which is still correct.

I want the insert branch to take whatever add returns, so a failed add still reads as false. The update branch should set result to true after dbManager.update, because reaching that line means no exception was thrown. Keeping the outcome in each branch is simpler than a shared flag set after the whole if/else.

A test should save a new city and assert true. It should then change the temperature, save again and assert true. Finally, getWeatherInfoByCityCode should return the new temperature.